The static helper methods in ListViewCheckHelper that wrap check-state operations on an AbsListView carry a stray "2" suffix: setItemChecked2, isItemChecked2, setChoiceMode2, getChoiceMode2, setAdapter2 and clearChoices2. The suffix means nothing. It makes call sites across the fragments and the gallery activity read oddly, and it suggests there is some other, unsuffixed variant that callers should weigh against these. Please give them plain names that match the underlying ListView/GridView methods they forward to, keeping their behaviour unchanged, and update every caller and any comment that mentions the old names.

Each of these helpers takes an AbsListView, checks whether it is a ListView, and otherwise casts it to GridView before calling the matching method. setItemChecked2 forwards to setItemChecked, isItemChecked2 to isItemChecked, setChoiceMode2 to setChoiceMode, getChoiceMode2 to getChoiceMode (returning -1 for a null view), setAdapter2 to setAdapter, and clearChoices2 to clearChoices. The numeral in the names has no apparent meaning. I can't see a competing version in this class that it distinguishes them from, so the names just add noise.

I plan a straight rename to the names of the forwarded platform methods: setItemChecked, isItemChecked, setChoiceMode, getChoiceMode, setAdapter and clearChoices. Because these are static methods on a helper class, taking an AbsListView as the first parameter, they cannot collide with the instance methods on ListView or GridView. Calls stay qualified as ListViewCheckHelper.x(view, …), or unqualified inside the class. I considered keeping the old names as deprecated delegates. The callers are all internal, though, so keeping both names would only prolong the confusion. The bodies stay as they are, including the existing caveat that a non-ListView, non-GridView AbsListView will fail the cast in setAdapter, and the -1 sentinel in getChoiceMode.

Inside the class, the two loops that resolve a position through StickyHeaderAdapter.getListPosition and then check or uncheck key + headerCount call setItemChecked2. The select-all loop over enabled adapter items also calls it. All three need to switch to the new name.

Outside the class, several callers need updating. UniversFragment uses isItemChecked2, clearChoices2 and setItemChecked2 in the folder-click path, plus setChoiceMode2, getChoiceMode2 and clearChoices2 in its choice-mode and deselectAll methods. UniversGridFragment, UniversListFragment and TrashFragment call clearChoices2 before restoring saved checks. MSGalleryActivity calls setAdapter2 in three places. Comments that name the old methods must change too. That covers the folder-click comment in UniversFragment and the one in TrashFragment about reading checked values before clearChoices2. In UniversGridFragment, a comment refers to setAdapter3, which does not match any helper here. It probably means the slider's setAdapter call, so I'll reword it to say slider.setAdapter rather than guess at a new helper name. I should also search the project for any other caller, such as reflection or other modules, that still uses the suffixed names.

A rename has no behavioural surface, so the main check is that everything compiles with no stale references. A small test could still pin down the delegation. setItemChecked followed by isItemChecked should round-trip for both a ListView and a GridView. getChoiceMode should return -1 for null. clearChoices should leave no positions checked. The UniversFragment folder-click behaviour, where a checked folder ends up as the only checked item, should be unchanged.